The shared CommonUtils helper now exposes its string-emptiness and JSON-validity checks under consolidated names. The approval detail screen still calls the old isNullOrEmpty and isJson methods, so it no longer lines up with the helper's current API, and neither do several other screens. Every caller in this activity should use the helper's current checks. Nothing a user sees should change: the JS bridge callbacks, the submit-result handling and the overtime notice must behave as they do today.

This activity relies on CommonUtils in five places. Two JavaScript bridge paths build appResult(...) and appValidate(...). They check that the object is non-null and that its toString() is not empty before putting it inside the parentheses, and otherwise they emit the bare call. The submit handler, which isSubmitting guards, does two things. For an empty response it calls dealResultSubmit(s) directly. For a JSON response it parses a DealResult. The detail load shows tvTopTips only when the create type is non-empty and equals "overtime". Another handler that runs after TextUtils.isEmpty also parses DealResult when isJson passes. All of these use the old helper names.

The fix is a plain rename at each call site. isNullOrEmpty becomes isEmptyString, and isJson becomes isJsonValid. The sibling presenters and fragments are moving from isEmpty to isEmptyString in the same way, so I keep to the one emptiness check across the codebase. I won't mix in TextUtils.isEmpty here, even though the file already uses it in one branch. That would split the convention further. I also leave the existing TextUtils check alone, since it has nothing to do with the rename.

The main risk is meaning. Every branch keeps its current shape only if isEmptyString treats null and "" the way isNullOrEmpty did, and if isJsonValid accepts and rejects the same strings as isJson. I still need to read CommonUtils to confirm both, including whether isEmptyString trims whitespace. For the overtime check in particular, a null create type has to give true so that equals is never called on null. Other callers across the project still need a look as well, so that no old name is left behind. A test should cover the following. appResult and appValidate with a null object, an object whose string is empty, and a real payload. The submit handler with an empty string, valid JSON and non-JSON text. The overtime tip with a null, an empty and an "overtime" create type.